The sub-account sales list, in both the regular and the VAN version, does not show each sub-account's registration date correctly. The date column should show the registration date as the server gives it (for example 2024-05-01), so staff can tell when each counter was registered.

Both MemberSubPaymentAdapter and VANMemberSubPaymentAdapter set dateTv by passing getCpMemberSub().getRegModDate().getRegDate() through DateLib.formatDate2. The registration date probably already arrives as a plain year-month-day string. formatDate2 likely expects some other input shape, so it mangles or blanks the value instead of reformatting it. I could change formatDate2 to accept this input, but it is a shared helper and other screens probably depend on its current behaviour, so I'd rather not touch it.

The simplest fix is to bind the raw getRegDate() string directly in both adapters and remove the DateLib import, which nothing else in these files uses. I still need to check how an empty or missing regDate displays, since the field would then go straight into setText. In the MemberSubTest payment-list tests, for both activities, I'll assert that the list text contains today's LocalDate in ISO form, because the sub-account in those tests is created on the day the test runs.